Tapping an add-group invitation for a group I'm not in routes through a presenter call named sendMessage, with a matching onResult callback. Nothing is actually sent: the call accepts the join invite and then opens the group. The misleading names make the flow hard to follow and invite misuse. The operation and its callback should be named for what they do.

In the add-group click handler, BaseMessageHolder opens ChatDetailActivity directly when the group is already in the contacts cache. Otherwise it calls groupOperator.sendMessage with the group id and the operator uid. That method goes down to ConversationManagerImpl, which calls passJoinInvite, so it accepts an invitation and sends no message. The view callback onResult then opens or fetches the group. The second argument is also called content in the presenter, although it carries an inviter uid. The behaviour is correct; only the names are wrong.

I prefer a straight rename to acceptJoinInvite and onGroupJoined over adding a new method beside the old one. A second method would leave the misleading name in place. The rename has to reach GroupDataSource, ConversationManagerImpl, MessagePresenter, ResultView, and both implementers, ChatDetailActivity and SingleBoxActivity. The javadoc and the comment in the click handler need updating too. I still need to check for any other ResultView implementers or callers. A test should confirm that tapping an uncached group still calls passJoinInvite with the group id and the optUid, and that success still navigates to that group.